The remote relays dialog has fallen out of step with the shared pieces it is built on: the tablet check, the relay-name placeholder helper, the view model's toggle calls, the base activity type, the info-dialog helper and the base dialog's view binding have all changed their signatures, so the dialog no longer builds. It should build again and behave exactly as before. Relay switches are labelled with their one-based position and address the module by zero-based index. A 403 shows the "module not active" dialog. Controls stay frozen while a toggle is pending, and nothing breaks after the dialog's view is gone.

The dialog sizes itself at 80% of the screen on tablets and full screen on phones. It builds one labelled switch per relay and labels each with the relay's name, falling back to a placeholder numbered index + 1. Toggling a switch calls the view model with the zero-based index and freezes the controls until the new state arrives. The switch is then reset to the state the module reports. The pool lights switch follows the same pattern. Failures are first offered to handleCustomFailure. A 403 opens an info dialog that leads back to the overview, and anything left unhandled goes to the hosting activity if it is a BaseActivity.

None of that behaviour needs to change. The problem is that every call site uses the old shape of an API that has moved underneath it. isTablet is now a function on the activity rather than a property. The placeholder helper names its parameter index instead of position. toggleRelay now takes activate and index, and toggleLights takes activate, where both used to take isOn and toggleRelay took moduleNumber. BaseActivity now carries a type parameter, so the safe cast has to be to BaseActivity<*>. showInfoDialog's arguments are now title, message, buttonTitle and onPositiveClick. Finally, binding in the base dialog is probably no longer nullable, so binding?.run no longer expresses "skip when the view is gone".

I am adapting the call sites rather than adding compatibility shims or old-name overloads to the helpers. The renames are deliberate and shared with other screens. Keeping both spellings alive would invite the same drift again. Each edit here is mechanical, and named arguments make a wrong mapping easy to spot. The one point I check closely is that the relay index mapping survives the rename. The label still gets index + 1, and the toggle still gets the plain index, as the inline comment describes.

The freezeControls change is the one with behaviour riding on it. It runs from after(SwitchRelayDelay) callbacks, which can fire after the dialog has been dismissed and its view destroyed. Touching a non-null binding at that point would probably throw. So I guard the body with a view != null check, which keeps the documented promise that it does nothing once the view binding is gone. I still need to confirm how the base dialog exposes binding after onDestroyView, so that checking view is the right signal rather than something on the binding holder itself.

The reset of labeledSwitch.isChecked after a reported state also deserves a thought. The labelled switch view only forwards user changes to its listener, and setting isChecked from code never calls it. So reflecting the module's state cannot re-enter toggleRelay and start a loop. Other callers of the renamed helpers and view model methods presumably need the same updates. That is outside this file, so I only note that they must move in step.

A Robolectric test in the style of the overview test should pin down the behaviour. Open the dialog against the stub backend and check that an unnamed relay shows the placeholder with its one-based number. Toggling the first switch should reach the module at index zero, and the controls should be disabled until the state returns. A 403 response should produce the "module not active" info dialog, whose button navigates back to the overview. Dismissing the dialog while a delayed unfreeze is pending should not crash.